Login tests that reach the dashboard often end while its loads are still in flight. The late answers then bind a dashboard in the next test and make it flaky. Every test that reaches the dashboard should finish with those loads settled, so tests stay independent.

Today assertDashboard in StartAndLoginTest checks that the activity is an MdocActivity and waits until the navigation host's current destination is dashboardFragment. It does not wait for the requests the dashboard starts. Only one test, the one that clears server accessTokens and calls MdocManager.loginWithSession, calls AppDriver.settle(server!!) after assertDashboard. Every other test that lands on the dashboard can end with loads still pending, and their answers arrive during the next test.

I could add settle calls test by test. Putting it inside assertDashboard covers every caller, including future ones. It also makes the one explicit call redundant, so I drop it there. A short doc comment records why the wait is there. The sibling helpers need the same treatment: LoginStepsTest's assertMainScreen should settle, and BiometricLoginTest should settle before signing out. Otherwise a late answer is refused and the login opens again. A test should pin that consecutive dashboard-reaching tests pass regardless of order.